Several UI test classes each carry their own copy of the same small view-finding helpers: finding a view by its text, getting a list row scrolled into view, finding the row that shows some text, and finding the list currently on screen. One test in the cards package even imports these from CardsJobsTest, and the copies have drifted apart in name and detail. All tests already extend the shared AppStart base. I want one copy of these helpers that every test can use, so fixes land once and new tests stop copying them again.

Today CardsJobsTest defines static withText, row, rowWithText and shownList, and a sibling test in the cards package statically imports them from it. That ties one test class to another's internals. CrewJobsTest calls a rowWith helper and imports ViewGroup, TextView and Rect, so it probably has its own near-copy. GamesJobTest has a private find that walks the decor view and compares text with contentEquals. All of them extend AppStart, which already holds shared helpers like click, so that is where these belong, as protected static methods.

I considered a separate utility class, but AppStart is the existing home for test plumbing, and subclasses can call protected static methods without any import. withText keeps the toString equality from CardsJobsTest. For GamesJobTest that should behave the same as contentEquals for the plain text it checks. row scrolls to the position, idles, and asserts a holder exists. rowWithText now idles once before reading the adapter count, because callers may arrive right after a click. It also keeps the row it already fetched, where the old version fetched it a second time. Its failure message says which text no row shows. shownList skips views that are not VISIBLE and ViewPager2's inner RecyclerView, and it requires a global visible rect so that off-screen pages don't match.

The copies then go away. In CardsJobsTest I remove the four helpers and the imports that only they used. The sibling test drops its static imports of them but still imports waitForRows. In CrewJobsTest, rowWith calls become rowWithText. GamesJobTest's byText calls withText instead of its own find. The existing tests are the check: they should pass unchanged through the shared helpers, including the "Dock Crew (1)" and "(2)" lookups after a copy.